The looker-round test only covers drawing and the round timer. It does not check that an undo from the painter removes the last stroke, that a clear empties the canvas, or that a player leaving shrinks the player list. That leaves regressions in these live-round events uncaught. The test should cover all three.

Today the looker-round test drives the scripted server until a stroke or two is on the chart. It idles the main looper three seconds, checks that `roundTimer` text has moved, and takes the "looker-round" screenshot. After that nothing else in the round gets exercised. I want to push more server events through the same script channel, `Game.script().extraItems`: an `undo_line`, a `remove_player_from_room` for `RoomHandlers.BOB`, and then a `clear_all`.

I wait with `Game.await` rather than asserting right away, because the handlers probably post back to the UI thread. The expected state is one path left in `chartView.getPaths()` and two children in `playersListView`. That assumes the earlier part of the test leaves exactly two paths and three players, which I still need to confirm. I queue the clear only after that first await, so the intermediate one-path state is actually observed. The final check is that the path list is empty.